When filtering logcat output from the translation code, the log lines can't be picked out by a recognisable tag. Today `Translator.translate` logs under opaque tags like "b.i.a.g.b", and one line uses "b.i.a.c.b.b". These say nothing about where the messages come from, and the same translate flow is split across two unrelated-looking tags. Every log line in the translator should carry a tag that names the class, consistently. That way someone debugging translation, such as token retrieval or response parsing, can filter on one obvious tag.

Right now `translate` writes several debug and error lines through `MLog.d` and `MLog.e`. These cover the SDK level, the device ABIs (taken from `CPU_ABI`/`CPU_ABI2` below API 21, otherwise `SUPPORTED_ABIS`), failures from `getTkkForV8` and `getTkkForRhino`, the resolved tkk, an empty-message error inside the request retry loop, and each parsed JSON element of the response. All but one use the tag "b.i.a.g.b", and the JSON element line uses "b.i.a.c.b.b". The meaning of those strings is unclear, and they don't match the class name. A reader filtering logs has to know them ahead of time, and the response-parsing output doesn't even share a tag with the rest of the same method.

I'll replace every one of these tags with the literal "Translator", so the whole method logs under one name that matches the class. The same cleanup is happening in the VOD parsers and the data store, which move to literal class-name tags. `VodDataManager` instead switches to its existing `logTag()` helper, and that helper now returns "VodDataManager". I could add a similar static tag method or constant here. But this class has no such helper today, and adding one would be new API for a handful of call sites. A plain string matching the parser files is enough, and it keeps the change limited to tag values.

Only the tag argument changes. Message texts, log levels, and control flow stay the same. That includes the Rhino call overwriting the V8 token, the early skip when tkk is empty, and the `response = ""; break;` on exceptions in the retry loop. The error line in that loop still has an empty message. Filling it in would be a separate improvement, so I'll leave it alone. Other classes may still use opaque tags; those probably need a separate look.

There's little logic to test. A useful check would run `translate` with a stubbed `MLog`, or capture logcat, and assert that every entry it emits carries the tag "Translator" and that the message bodies are unchanged. That would also catch any stray leftover tag.